The stock details bookmark handler, like several other handlers around it, refers to Kotlin runtime types through short, unclear aliases: `sh.p_2` for its callback interface, `Ah.l` for the delegated-property array, `th.l.g` for the null check, and `eh.D_2.a` for the return value. The handler should use the standard, fully named Kotlin runtime types instead. This makes the code readable, keeps it in line with neighbouring files that are getting the same cleanup, and lets it compile against the real Kotlin standard library. Runtime behaviour must not change.

Today `StockDetailsBookmarkHandler` implements `sh.p_2`, a two-argument callback. It takes the bookmark category id string and an integer flag and checks the id with `th.l.g(str, "bookmarkCategoryId")`. It then asks the stock view model to add the bookmark and subscribes to or unsubscribes from the announcement topics, depending on whether the flag is nonzero. Finally it returns `eh.D_2.a`. It also reads `StockDetailsFragment.$$delegatedProperties` into an `Ah.l<Object>[]` local. These names are unclear on their own. From how they are used, they are probably the Kotlin `Function2` interface, `KProperty`, the `Intrinsics` parameter null check, and the `Unit` singleton.

I'm swapping each alias for its fully qualified Kotlin name: `kotlin.jvm.functions.Function2`, `kotlin.reflect.KProperty<Object>[]`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `kotlin.Unit.INSTANCE`. Sibling classes such as `BookmarkCategoryHandler` and `OverviewAction` are getting the same treatment. I'll use qualified names here rather than new imports so the file stays self-contained. The delegated-property local is unused, but I'll keep it and only retype it so the edit stays a pure rename. The bookmark call, the lowercased "Stock" topic key, the `intValue != 0` flag, and the trailing `null, 60` arguments stay exactly as they are.

The other thing to check is that `StockDetailsFragment.$$delegatedProperties` is really declared as `KProperty<Object>[]`, or the assignment won't compile. Every other caller that still expects `sh.p_2` from this handler also needs a look. A test should pin down three things. A null category id still throws. The handler still returns `Unit.INSTANCE`. A nonzero flag subscribes and zero unsubscribes, using the same topic key as before.